remountThenRun in RootTools tracks which read-only mounts it has switched to rw by keeping two separate lists side by side: one of mount points and one of their paths. Keeping them in step by hand is fragile and hard to read. I want one structure for this, with unchanged behaviour: each mount remounted at most once and restored to ro afterwards.

Right now remountThenRun walks the files and finds each one's MountPoint. If the mount is read-only, its path is not yet in the mountPoints list, and remount("rw") succeeds, it adds the MountPoint to remounted and the path to mountPoints. After Shell.SU.run it remounts everything in remounted as "ro". The two lists only stay consistent because both adds sit next to each other, and the contains check on a list is linear. A LinkedHashMap keyed by getMountPoint() holds both facts in one place. It gives a direct containsKey check and keeps insertion order, so restoring to ro still happens in the order the mounts were opened. A plain HashMap would lose that order, so I'm avoiding it.

The edge cases behave as before. A failed remount records nothing, so a later file on the same mount tries again. A MountPointNotFoundException still just skips that file. Nothing else in this method should need to change. A test should pass several files on one read-only mount and check that "rw" and then "ro" each happen once for it. With two mounts, it should also check that they are restored in first-seen order.